The camera mode bar, along with several other screens (the icon-label row, the lock screen's unlock hint, the camera recognition cards), still builds its image-plus-text tabs from the old `ImageTextView` widget in the uifw2 widget package. The rest of that UI layer already uses the QB-prefixed widgets. The old name is to be retired in favour of `QBImageTextView`. Every user should be moved over so the project keeps compiling and the tabs look and behave exactly as they do today.

CameraModeBar keeps three tab fields (albumTab, photoTab, videoTab) and an ArrayList of them, all typed as ImageTextView. addTab builds each one with a two-argument constructor taking the context and 4. It sets spacing, text size and colour through the exposed textView, and it uses the id as the key. setTab walks the list, and for the tab whose getId matches the step, it shows the image and bolds the text. The only problem is the type name. The widget library is standardising on the QB prefix, so references to ImageTextView have to become QBImageTextView.

I am choosing a straight rename over keeping a subclass or typealias-style shim. A shim would leave two names for one widget, and the other QB widgets (QBImageView, QBLinearLayout, QBTextView) already follow the single-name pattern. For the rename to be transparent, QBImageTextView has to keep the same public surface this file relies on. That means the (Context, int) constructor, setSpacing, and public textView and imageView fields, with textView still offering setTextSizePx, setTextColor and getPaint. Other callers also need (Context), (Context, int, boolean), setImageIds, setImageResId, setText, setTextSizePx, setTextColorRes and textView.setFontSize. I still need to check each of these on the new class.

The same substitution has to happen in IconLabelView, LockScreenActivity, the recognition CardView and any other importer. A project-wide search for the old import will catch them. Separately, PageTitleBar swaps RecyclerLayoutManager for the support LinearLayoutManager in the same sweep. No behaviour should change, so the checks are a clean build plus a quick look at the camera bar. Switching steps should still highlight exactly one tab, the one whose id matches, with its image visible and its text bold.